The generic JSON helper that the analytics SDK uses everywhere sits in the device package, next to device-probing code, even though it has nothing to do with devices. Database, content, gid and collector classes all reach into that package for it. Its naming also differs from the other shared helpers, and it offers two separate ways to start from text. I want one JSON helper in the shared utilities package, named in line with its neighbours, with a single entry point for both text and objects. The JSON every caller produces must stay exactly the same.

Today DeviceInfoCollector builds every JSON payload through JsonUtils.JsonWriter from the device package. It starts from an object with JsonUtils.wrap(new JSONObject()) in buildDeviceInfo, getCpuInfo, getRamInfo, getRomInfo, getSdCardInfo and getBatteryInfo. The process-wide store is created with JsonUtils.parse(""). The same writer type appears in LocationInfo, ValuesMapper, SwitchPermissionCollector and SwitcherConfig. GidNetWrapper statically imports both parse and wrap. The class works, but it is in the wrong place and has too many ways in, so every consumer depends on the device package for something generic.

The need is organisational. Several other shared helpers in the utils package are taking a singular naming pattern: StringUtil, HexUtil and Md5Util. The JSON helper should match, as JsonUtil in the utils package. Its wrapper type gets a name that says what it does, JsonIgnoreErrorWrapper, because callers chain put calls with no try/catch. That means it probably already swallows JSONException, and the new name makes that explicit. I am replacing wrap and parse with one overloaded factory, with, taking either a JSONObject or a String. SwitcherConfig already passes a String to wrap, so a String form exists. Folding parse into it removes a second way of doing the same thing. I considered keeping the old class as a deprecated forwarder, but every caller is inside the SDK, so a clean rename everywhere is simpler and leaves no duplicate.

The edge case I care most about is the store in DeviceInfoCollector. It is initialised from an empty string, and getUid, getChannel and the other lookups read from it with defaults such as getString("uid", null). with("") has to give the same result that parse("") gave, an empty object and no exception during static initialisation. Otherwise the class fails to load. I still need to check whether parse and wrap(String) differed for blank or malformed text, so the single with(String) keeps whichever behaviour those call sites relied on. SwitcherConfig's loadConfig guards with TextUtils.isEmpty before wrapping, so that call only ever sees non-empty text.

The wrapper must keep the whole surface the callers use: put returning the wrapper for chaining, as GidNetWrapper's builders need; build returning the JSONObject; getJson; and getString with a default. The put overloads must accept the value types passed today, including strings, nested JSONObjects and the booleans from isSwitchAllowed. Values that may be null, such as the imei or iccid fields, must be handled as before.

Beyond this file, every importer of the old class moves over in the same change. That includes the static import in GidNetWrapper, which now needs only with. The related helper renames travel with it: StringUtils.isEqual becomes StringUtil.equal, HexUtils.hexToBytes becomes HexUtil.parseHexString, DigestUtils.digest becomes Md5Util.generateMD5Bytes, and the Logger import in ValuesMapper moves to the logging package. Other files that reference the old names still need a look so nothing is left pointing at the device package.

Tests should pin down that with("") yields an empty object whose getString returns the supplied default. with on an existing JSONObject must wrap that same instance, so build and getJson return it. Chained puts must produce the same keys and values as before, and a put that would throw must be ignored rather than propagated. A regression check on getCpuInfo, getRamInfo and the gid request body should confirm the key names and nesting are unchanged.